The chat list paging test in ChatListFragmentTest fails intermittently. It scrolls to the bottom once and then waits for the 21st conversation. If that page request lands while the socket's connection is reloading the list from its first page, paging stops and the row never arrives. The test should be reliable, and it should still check the final set of names.

Right now the test waits for 20 rows, calls scrollToPosition to reach the last item once, and waits in idleUntil for data.size to reach 21. It then calls idleMain and compares the screen names against "Page 2" through "Page 22". The flakiness comes from a race. When the socket connects, the list reloads from its first page. A page requested in the meantime ends the paging until that reload lands, so one scroll can be spent for nothing. A real user would scroll up and down again, so the test should do the same.

I'll move the scrolling into the idleUntil condition. Each poll flips a `down` flag and scrolls to either the last item or position 0. That way the bottom is reached fresh after any reload, and the wait succeeds once names() has 21 entries. I prefer this to adding a longer wait, because a wait can't undo the ended paging. It also avoids changing the paging code for the sake of a test. Since idleUntil already covers settling, idleMain is no longer needed and its import can go. The assertion still checks the exact set of names, and the conversation-list check on others[0] stays as it is.